The loader tests claim to start the truck loader the way LoginActivity's loader login opens it, but every test, including the one for choosing a truck and a day, jumps straight into the loader. The real path of tapping the loader button, logging in to the server, running the login sync and only then landing in the loader is never exercised. A break anywhere in that hand-off would go unnoticed. The truck-and-day test should start from the login screen and reach the chooser through that flow. The file's assertions should also state their intent plainly.

Today chooseTruckAndDay calls openLoader(), takes the TruckChooserFragment's date spinner and checks it offers 3 days. It then waits for the loaded-trucks list and compares its rows to T-101 and T-102 for today. The class comment says the loader is driven as LoginActivity's loader login opens it, but nothing here touches LoginActivity. The login, the sync that follows it and the intent that starts the loader all go untested. I want at least this first job to walk the whole route.

The plan is to launch LoginActivity through AppRun, click R.id.ibtn_loader, and wait until an activity has been started. Under Robolectric, services the login starts do not run by themselves. So each pass of the wait calls AppRun.runStartedServices() and then asks shadowOf(AppRun.app()).getNextStartedActivity() whether the loader intent has been fired. The server reply may arrive only after some idle cycles, and the sync service may be started late, so running services on every pass, and not once before waiting, avoids a race. getNextStartedActivity consumes the intent it returns. The lambda has to keep it, and a one-element Intent array is the simplest holder a lambda can write to. I then launch that exact intent with AppRun.launch and cast the result to FragmentActivity. I should check that AppRun offers an overload taking an Intent. If it does not, it must be added next to the class-based one. The date-spinner check moves after the chooser is found, with the same count of 3, and the rest of the test stays as it is.

This lambda now calls code that may throw checked exceptions, which a BooleanSupplier cannot do. I am switching waitFor to take a Callable<Boolean> and to throw Exception. Callable also comes from java.util.concurrent and not java.util.function, which probably matters less but does no harm on older Android API levels. Every helper that passes through waitFor, such as openTruck, loaded and add, must widen its throws clause from InterruptedException to Exception. The existing lambdas compile unchanged as Callables, since they return booleans. The tests themselves already declare throws Exception.

I am keeping openLoader for the other tests rather than routing them all through login. One test that covers the hand-off is enough, and repeating the login in every job would only slow the suite and spread one failure into many. The timeout in waitFor stays at 20000 ms. A login that never starts the loader then fails with "timed out waiting for the loader", which names the step clearly.

While I am in the file, I am replacing assertTrue(shown(...) == null) and assertEquals(null, message(a)) with assertNull, so failures report the unexpected value. That needs a static import of assertNull, and the login wait needs one of Robolectric's shadowOf. I am also dropping the "helpers", "jobs" and "rules" divider comments. They add nothing the method names do not already say.

What the test pins down is that tapping the loader button on the login screen, with the stubbed server answering and the login sync run, ends in an activity whose chooser shows 3 days and today's loaded trucks T-101 and T-102. The server-call assertions in other tests stay in place. Any change to how login starts the loader, or to the services it depends on, should now fail this test directly.